The file-cleaning scan classifies only the first 1000 entries it finds. Progress is still divided by the full count, so on large trees the bar stalls partway, around 25 percent for 4000 entries. Every found entry should be classified, and the bar should reach 100 percent.

In ClearFileViewModel's queryAllFile, after collecting allFiles and logging the size, the code stores totalFiles as allFiles.size. It then iterates with allFiles.take(1000).forEachIndexed. Each entry that isExcluded accepts has its length added through setFoundSize, and the progress is probably computed from index against totalFiles. When a tree holds more than 1000 entries, the loop stops at index 999 while the denominator is still the full count. The bar freezes well short of the end, and everything past the cap is never classified.

I am dropping the take(1000) cap rather than dividing by the capped count. Dividing by the capped count would make the bar honest, but it would still skip files the user expects to be cleaned. Iterating the whole list makes the last index equal totalFiles minus one, so the bar should land at completion. Very large trees will take longer, which is acceptable given the loop already runs per file. A test should build more than 1000 entries, then check that the found size includes matching files beyond the thousandth and that the final progress reaches 100 percent.